The OkGo request chains in PromotionActionClient and the other network clients are wrapped in repeated casts to GetRequest or PostRequest. That makes each call hard to read and easy to break. The calls should read as plain fluent chains, with the same URL, tag, params, headers and callback.

In PromotionActionClient the member level list call is `OkGo.get(...)` followed by `tag`, `params` and `headers`, each wrapped in a `(GetRequest)` cast before `execute` gets a `StringCallback`. The casts seem to be there because `OkGo.get` is called without a type argument. The builder methods then probably hand back a raw or widened request type, so each step gets cast back. Other clients have the same pattern, including the `PostRequest` casts in MonthPostHelper.

I plan to give the call an explicit `<String>` type argument so the builder's self-typed return carries through the chain and the casts are no longer needed. Nothing else changes: same URL, `PromotionActionClient.this` as the tag, the same params with brandtoken, the same headers from `XHttpHeaderUtils`, and the same callback. This should be a compile-level cleanup only. The check is that the file compiles with no unchecked warnings and sends the same request as before.